The calendar views have to cast the adapter's current page to their own view type every time they read it, for example to a month view or a weekday view. These casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. The current page should come back already typed for the view that owns it, so callers need no casts.

NMWCalendarView extends BaseNMWCalendarView<CalendarMonthView>, so the month type is already known at the class level. Even so, each use of calendarAdapter.getPrimaryItem() other than the null check casts the result to CalendarMonthView. This happens in onMeasure, where it reads the measured height, and twice in the select-day path: once to read getInitYearMonthDay(), and once after viewPager.setCurrentItem(i, false) to call updateSelectedDay. The weekday view does the same with CalendarWeekdayView. The cast is needed because the adapter's getPrimaryItem probably returns a general view type and not the base class's type parameter. That means a mismatch between adapter and view would only show up as a ClassCastException at runtime.

Adding a typed accessor in each subclass would still hide a cast somewhere. The better fix is to have getPrimaryItem return the type parameter, and I need to check how the adapter is declared and bound to the base class to do that. Then the casts in NMWCalendarView and NMWCalendarWeekdayView can simply go. Behaviour stays the same: the null check before measuring remains, and re-reading the primary item after the page switch still happens. A test should pin down that the measured height follows the primary page, and that selecting a day in another month updates the newly current page.